The page-to-host callback `setInputEnabled` is named backwards. Pages pass `true` when a mostly vertical scroll starts and `false` on touch up or cancel, and hosts read `true` as "turn the pager's user input off". One host even names the parameter `disabled`. The callback and its parameter should say what they actually do, which is lock the host's pager during a page scroll, so that readers stop misreading the calls.

Right now WebPageFragment's scroll gesture listener calls `setInputEnabled(true)` on its parent when the scroll is at least as vertical as horizontal. Its touch handler calls `setInputEnabled(false)` on ACTION_UP or ACTION_CANCEL. In OnDemandMainFragment and LiveMainFragment, `true` means disallow intercept on the pager and `setUserInputEnabled(!enabled)`, so "enabled" actually turns swiping off. LiveMainFragment's parameter is already called `disabled`, and the inline comment says input is "re-enabled", which is the opposite of what happens. The fix is a rename to `setPagingLocked(boolean locked)`, not flipping the boolean. A rename keeps every call's truth value as it is, so behaviour is unchanged and there is no risk of inverting a call site.

The interface PageInputListener, its doc, the empty NewsMainFragment implementation, both pager hosts and both call sites in this fragment all have to change together, and the comment gets reworded. A test should check that a vertical scroll locks the pager, a horizontal drag leaves it alone, and up or cancel unlocks it.